The Audio182507 callback and runnable helper classes are hard to read. Their constructors take parameters like item2 and audio2 and make redundant super() calls. The stream-info error handler calls its argument "message" and compares against a bare -1. Clean these up so the code says what it means, with no change in behaviour.

Today the StreamInfoTask.LoadCallback implementation stores a failure's text in audio.lastBadHtml when the code is -3 or -1, and ignores every other code. The text is really a page body, but the parameter is named "message", so a reader can't tell what ends up in lastBadHtml. The -1 also says nothing. StreamInfoTask has a constant for the unparsable-page case, ERROR_UNPARSABLE. I'll use it instead of the literal and rename the parameter to html. I'm assuming that constant equals -1, and I should check its value before relying on that. -3 has no named constant I can point to, so it stays a literal for now. The switch must keep exactly these two cases with a fall-through store and no default action.

The constructors in this class and its siblings (ItemInfoRunnable, MetadataCallback, InfoErrorRunnable) take numbered parameter names and call super() explicitly. That call is implicit for classes that only implement an interface, so I'll drop it and name each parameter after its field, assigning through this. Nothing should change in behaviour. A test should confirm that codes -3 and ERROR_UNPARSABLE set lastBadHtml to the supplied page, and that other codes leave it untouched.